The production flow now runs past sewing: an inspector reviews sewn pieces and accepts them into finished stock, stored orders are delivered to customers with the price owed and the cash taken booked, a tailor can pick their own name to see the jobs they hold, and a workshop-load screen shows each tailor's work in hand. Only the cutting, production-order and sewing screens are exercised end to end through navigation. We need the same on-device coverage for the review, delivery queue, my-work and workshop-load screens, so that a broken count, a wrong balance or a missing list item fails a test and does not reach the workshop.

The instrumented suite already has a small harness. `start` mounts one navigation destination against a fresh in-memory database, `order` seeds an order with a status and quantity, and `seen` and `tap` find and click text. The existing tests drive `AppNavCuttingRoute`, `AppNavProductionRoute` and `AppNavSewingRoute` and then read the database back. I am adding four more tests in the same style, one for each screen that follows sewing.

For review, I seed an inspector and an order in REVIEW with `reviewQty` and `doneSewCount` both 3. The screen should read "۳ عدد برای نظارت". I pick "سارا" as inspector and approve, then expect the order to be STORED, one QC record naming her, and a finished-stock row of 3. The inspector list comes from a flow that fills in asynchronously, so I wait for the name before I click it. I leave the unit cost alone in this test. `approveReview` now treats `workCost` as an order total, because `createProductionOrder` multiplies the per-piece work price by `qty`, while `sewingCost` is still multiplied by `qty`. Pinning that cost belongs in a repository-level test, not a UI one.

For delivery, I seed a STORED order of 2 for customer "رضا" and a matching finished-stock row of 2, then open `delivery_queue`. I enter 500 as the unit price and 600 as the cash. The arithmetic the test has to pin is 2 × 500 = 1000 owed, less 600 paid, leaving a net balance of 400 in `observeBalances` for "رضا". The stock row should drop to exactly 0, and the order should move to SENT because every piece went out. The confirmation text "۲ عدد از D-1 به رضا تحویل شد." also checks that quantities are shown in Persian digits. The dialog has several text fields, so I add a `fill` helper. It finds the editable node whose text contains the field's label and types into it, which avoids depending on the order of the fields.

For my-work, I seed a tailor "[7] کریم" and one SEWING assignment of 3 pieces at a wage of 40. `MyWorkViewModel` compares `tailorLabel.trim()` with the chosen label, so the label stored on the assignment must match exactly. The picker entry starts with "[7] کریم · " and probably continues with more text, so I match it as a substring. It also appears only after the list loads, so I add a `shown` helper that waits up to 5 seconds for any node containing the text. The job row should then show "A-9" and "۳ عدد · ۱۲۰ افغانی", which is 3 × 40.

For workshop load, one SEWING order of 6 with one assignment to "[7] کریم" should give a sewing count of "دوخت: ۱", the tailor's row, and "در دست ۶ عدد".

The review route has a named entry point, `AppNavReviewRoute`, and my-work has `MyWorkDestination`. The delivery queue and workshop-load destinations are reached only through `AppNavKt_AppNav_11_1_1_18` and `AppNavKt_AppNav_11_1_1_14`. Those names are unclear, and they are tied to the destinations' position in the navigation graph. I still need to confirm each one maps to the intended route, and that the `start` argument strings ("delivery_queue", "workshop_load", "my_work", "review" with "sewing") match the graph. If the graph is reordered, these two names are the first thing to check.